The location filter click handler for the cargo loads list still expects the old NavHostController, while the cargo navigation graph and routes now hand around a different navigation controller type. Clicking an origin or destination location must still apply the filter, pass the chosen location back to the previous screen under "origin" or "destination", and go back.

Today LocationFilterClickHandler takes a NavHostController. On a click it calls viewModel.applyLocationFilter for Origin or Destination. It then writes the location into previousBackStackEntry's savedStateHandle under "origin" or "destination" and calls popBackStack. CargoNavGraph and CargoMainRoute now hold an androidx.navigation.F_2, so the handler's parameter has to become that type. Its calls then move to that type's methods. My reading is that k() gives the previous entry, g() its saved state, c(value, key) stores the value, and q() pops. That is an inference and I still need to confirm it against the type. I keep the controller type unchanged everywhere else rather than adding an adapter back to NavHostController.

The order of arguments to c is value first, then key, which is the reverse of set. I have to get that right. The filter is still applied before any navController call, so when k() or g() returns null the filter is set and only the store is skipped. The pop then still runs. A test should check three things. The previous entry receives the location under the correct key for each variant. The controller pops exactly once. When there is no previous entry, the filter is still applied and the pop still happens. Any other callers that construct this handler probably need a look too.